When a date group of FastPass party models is parcelled and restored, for example across a configuration change or process death, its end date is lost and comes back unset. Restored groups should keep their end date. Their hash code should also stay stable when the entitlement list inside the group changes, so the groups behave consistently in hash-based collections and list diffing.

Right now the Parcel constructor reads the date (through super), the standard list, the non-standard list and the beingCancelled and fadeOut flags, in the same order writeToParcel writes them. endDate is never written, so after a round trip it is unset, and anything that shows or compares the end date sees nothing. The fix is to write endDate as a string after the two flags and read it back at the same point in the constructor. Appending it at the end keeps the existing order intact, and a parcel read must match the write order exactly. I'll restore it through setEndDate rather than assigning the field directly, in case the setter does more than store the value. A null endDate should survive, since writeString and readString handle null. The fused list stays unparcelled, and the constructor comment needs updating to say so.

hashCode currently mixes in fastPassPartyModelList. That list can change while the object sits in a hash-based collection, which makes the hash drift. Hashing on date alone keeps it stable. I still need to check that equals stays consistent with this, meaning that equal objects must have the same date. A test should parcel a group with a non-null endDate, unparcel it and check that endDate, both lists and both flags come back. It should also check that hashCode does not change when the list is changed.